The GalsaRa edit screen wires its edit lifecycle as a plain default lifecycle, even though the binding is meant to be the variant that asks the user to confirm before leaving a form with unsaved edits. The provider field, the module's provide method and the shared-use comments all describe that confirmation behaviour, but the type in use does not provide it. The component should create and hand out the confirmation-if-edited lifecycle, so the confirmation interface and the saving controller both work with that behaviour and users are not dropped out of an edited form without being asked.

Right now the lifecycle binding (case 1) builds a `DefaultEditLifecycle<GalsaRaEvent>` around `childThingManagerProvider.get()`. It passes this through `editModule.provideConfirmationIfEdited`, checks it is not null, and returns it. The field `confirmationIfEditedProvider` is typed the same way. The saving controller in case 24 pulls the same instance from that provider. So the name of the binding and the module method promise a confirmation-on-edit lifecycle, but the object built and the declared types are the default one. That is the mismatch I need to fix. Probably the module method is declared around the confirmation type, or the screen silently loses the "you have unsaved changes" prompt.

The fix is to use `ConfirmationIfEdited<GalsaRaEvent>` wherever this binding appears: the import, the provider field, the construction in case 1, and the local in case 24. I could rename the module method or the field to match the default lifecycle instead. But that would throw away the intended behaviour, and it would contradict the case 24 comment, which says the saving controller deliberately reuses the lifecycle from id 1 that the confirmation interface also uses. Keeping one shared binding of the confirmation type keeps both consumers consistent.

Some things need a look before I trust the change. `ConfirmationIfEdited` has to take the `VelraFenLifecycle` from `childThingManagerProvider` in its constructor, the same way the default lifecycle does, and it has to keep the `GalsaRaEvent` type parameter. Whatever the saving controller in case 24 receives must accept the confirmation type. If it expects the default lifecycle specifically, that signature needs checking too. Since the import of `DefaultEditLifecycle` goes away, nothing else in this file may still refer to it.

A test should resolve both the confirmation interface and the saving controller from the component and show that they share one lifecycle instance of the confirmation type. It should also check that trying to leave after an edit raises a confirmation, while leaving with no edits does not.